The JavaScript bridge for live pages no longer matches the shared service, config, preferences and toast classes that the rest of the app now uses. It still refers to the old user service, server config, pay event holder, preference helper, toast helper and app-context holder, so it falls out of step with the other web screens that have moved on. The bridge calls web pages rely on must keep working exactly as before: user info, the recharge prompt, the clipboard, stored activity counters and values, the device id and the test toast.

The bridge class LiveApi exposes static methods that web pages call through JSBridge. Several of them reach into app-wide pieces. The user-info call builds a JSON-ish string from `UserService`'s login key and gold, `AppConfig.getServerUrl()`, the player language and the version name. `showRecharge` posts `Pay.OpenRechargeEvent`. The test call shows a toast through `ToastHelper`. `getClipboardData` and the device-id lookup get their context from `AppContextHolder`. The activity counter and the string store read and write through `PreferenceHelper`.

The other web code is being moved onto a newer set of names. The live page controller now uses `IUserSvr`, `ServerConfig`, `EventCenter`, `ActionCallback` and `PayEvents.OpenRechargeEvent` for its charge listener. `XWebViewActivity` reads the login key through `IUserSvr` with `getUserSession().getLoginInfo().getKey()`. LiveApi has to follow or it stays on the old types. So I am switching it to `IUserSvr`, `ServerConfig.getUrl()`, `PayEvents.OpenRechargeEvent`, `ToastUtil`, and `SharedPrefsUtil`. The user-info chain keeps its shape: session, then login info, then key, and session, then user info, then gold. The preference calls keep the same `getInstance(BaseApp.getContext())` form with `getInt`, `putInt`, `getString` and `putString`. I still need to confirm that each new class offers those exact methods, and that `ServerConfig.getUrl()` returns the same server address the old getter did.

For the context I am not adding a new holder. The file already calls `BaseApp.getContext()` for the version name and the preference instances, so the clipboard manager, the permission check and `DeviceUtil.getDeviceId` will use it too. That lets me drop the `com.velrino.app.AppContextHolder` import entirely. I could have kept `AppContextHolder`, but then the file would use two sources of application context. I could also have passed the web view's own context, but the clipboard service and `Settings.Secure` only need the application context, and that never leaks an activity.

Edge cases should not move. The device-id path still checks `READ_PHONE_STATE` and the storage permissions through `EasyPermissions` only when the SDK is M or later, and calls `getDeviceId` directly otherwise. `DeviceUtil.getDeviceId` can return null, and the existing `TextUtil.isEmpty(deviceId)` check after it still applies. The activity counter still defaults to 0 and only increments and saves when `isSave` is true. The string store still falls back to an empty string when it is only reading. The clipboard read still guards on `hasPrimaryClip()`. I am not touching the layout of the JSON text for user info, only the calls that fill it in.

Other places probably need the same sweep. Anything else that posts `Pay.OpenRechargeEvent`, uses `ToastHelper` or `PreferenceHelper`, or reads `AppContextHolder` still needs a look, and so does whoever listens for the recharge event. LiveApi's listener-side counterpart has moved from `PayEvents.ChargeEvent` to `PayEvents.OpenRechargeEvent`, so both entry points now post the same event.

A test should show the following. The user-info callback still carries the login key, the server url, the gold and the version. `showRecharge` posts an `OpenRechargeEvent` on the EventBus. The activity counter returns 0 at first and goes up by one per saving call under the given activity name. The string store gives back what it saved. The clipboard call returns the current primary clip's text. The device-id call goes through `DeviceUtil` with the application context.